The expenditure-and-budget list adapter sizes its selected-item border through an opaque helper, `z0.c`, whose name says nothing about what it computes. Readers can't tell that it converts dp to pixels. The adapter should use a readable, shared display utility, as the other dashboard adapters are moving to.

In `RecExpenditureBudgetAdapter` the view holder checks whether `selectedPosition` matches the item id. If it does, the `RConstraintLayout` helper gets the theme border colour and a width of `z0.c(1.0F)`. If not, it gets a transparent colour and a width of `z0.c(0.0F)`. The call is only readable if you already know `z0.c` turns dp into pixels. The sibling adapters, `RecCoursePercentageAdapter` and `TeaCourseAdapter`, are switching the same calls to `DisplayUtils.dp2px`, so this file should follow to keep the codebase consistent.

The fix is to swap the `e.a.e.z0` import for `lib.common.display.DisplayUtils` and call `dp2px` with the same float arguments. I'm not wrapping the conversion in a local helper, because a shared utility already exists and a duplicate would drift. I still need to confirm that `dp2px` takes a float and returns the same int as `z0.c`, so the border stays exactly 1dp when selected and 0 otherwise. A rendering or screenshot check should pin down that the selected border width is unchanged.